The receipt preview screen for wallet top-ups is hard to read because several local variables have names that say nothing or say the wrong thing. The index of the matched wallet entry and the two name strings are called `ff`, `ff2` and `ff3`. A colour filter that turns the logo grey is called a sepia filter. The Bluetooth handler's activity reference is named differently from the other preview screens. I want these locals to carry names that describe what they hold, in line with the sibling preview activities, and I want no change in behaviour or output.

Today the wallet preview builds the package name in a few steps. It strips `mPaket` down to an upper-cased code, `paketApi`. It then splits `h.getHarga_wallet()` on commas and takes the segment after the first dot of each entry. Every entry whose segment equals `paketApi` stores its index in `ff`. The loop never breaks, so the last match wins. Inside the try, `ff2` holds `dbProduk.getProdukNama(mKode)`. If `ff2` is non-empty it is copied into `ff3`. Otherwise `ff3` comes from `h.getNama_wallet()` split on commas at index `ff`, and `ff3` is then assigned to `mPaket`. The catch reads the same index again. None of these names tells the reader what the value is. The comment above the try has to say in words that `ff` may be -1.

The cause is only naming. `ff` is the index of the matching wallet entry, so I call it `indexWallet`. `ff2` is the product name from the database, so it becomes `produkNama`. `ff3` is the chosen display name for the package, so it becomes `namaPaket`. The Indonesian fits the surrounding vocabulary (`harga`, `nama`, `paket`). Further down, the `ColorMatrix` gets `setSaturation(0)`, which removes colour and does not tint it sepia. So `sepiaFilter` misleads, and `grayscaleFilter` matches what the comment already says.

In the static Bluetooth handler, the activity taken from the weak reference is called `mainAct`. The same handler in the BPJS preview is being moved to `theActivity`. The other preview screens' handlers get similar tidy-ups in the same pass. Using `theActivity` here keeps the handlers consistent, so someone comparing them sees only the real differences. Those differences are, for example, the order of the state cases and the use of `msg.getData()` through `bundleServer`.

I am deliberately keeping this to renames. The lookup has behaviours worth a separate look: an entry without a dot throws, the catch repeats an index access that can throw again, and the last match wins. Changing any of them would change which name ends up on a printed receipt. That belongs in its own change with its own review, not mixed into a readability pass where it would be easy to miss. So every expression keeps its exact structure and only the identifiers change.

The edge cases are about the rename itself. `indexWallet` is declared before the loop and used after it, and it stays in scope in both the try and the catch, just as `ff` was. `produkNama` and `namaPaket` are local to the try. I need to make sure neither collides with a field of the same name in the activity, which I still need to check. The block comment mentions `ff` by name, so I update it to `indexWallet` and keep it accurate. In the handler, every `mainAct.` reference has to change, including those in the try/catch around `bluetoothDevice.getName()`. Otherwise it will not compile.

A compile plus a quick manual run is the main check. If I add a test, it should pin down the package-name resolution as it works now: a non-empty database name wins; otherwise the wallet name at the last matching index is used. It should also record what `mPaket` ends up as when nothing matches, so that any later behavioural fix shows up as a deliberate test change. The handler test would check that each state still sets the same status text and toggles `mBtnConnect` and `mBtnPrint` the same way.